A signed-out user who opens the refund/after-sales goods list is sent to log in. After logging in and coming back, they see an empty list, because their refund claims are never loaded. Once login succeeds, the list should load and show those claims.

Right now, when DataUtil.getLoginStatus() is not 1, the activity starts LoginActivity for a result with request code 5 and the "form" extra set to 5. In that branch it never requests the list. Nothing handles the return from login, so the screen stays empty even after a successful sign-in. Loading in onResume is one option, but it would re-fetch every time the screen resumes. Handling the login result keeps the fetch tied to the login round-trip. So I'll override onActivityResult, match request code 5, and call getDisputeData() only when the login status is now 1. I won't gate on resultCode, because the login screen may not set RESULT_OK. Checking the login status covers a user who backs out without logging in. The explanatory comment needs updating.

A test should start signed out and assert that the next started-for-result activity is LoginActivity. It should then sign in, deliver the result, and wait until the recyclerView has rows showing the claim amount.